The day agenda screen no longer builds. Several classes it relies on now expose different names: the event landing component and its agenda factory, the agenda list fragments and their builders, the date strip view, the filter holder and the item click listener. Sibling screens such as the agenda state fragment and the global search fragment are being moved to the same names. The day agenda fragment should compile against these APIs and behave exactly as before: same day switching, filter state, calendar strip, list fragment setup and builder defaults. Its own public calls, which the agenda state fragment uses, must keep their shape.

Today the day agenda fragment gets its landing component through a getSubComponent call on EventLandingFragment. It derives the agenda subcomponent with agendaSubComponent(AgendaModule()) and injects with injectDayAgendaFragment. It reads and writes the active agenda list fragment through getter and setter methods such as getSessionsCopy, isNoLaneActive, setSelectAllActive and setLaneList. It drives the date strip with withItemClickListener, withItems and setup. Its Builder overrides build. None of these match what the collaborators now offer. The sibling changes show EventLandingFragment.getComponent(), a component method agenda(AgendaModule()), an inject(this) entry point, build2 on the builders and onItemClicked2 on the click listener. So this is a rename sweep, not a behaviour change.

I will move each call to its new name and keep the logic around it untouched. The landing and agenda components stay lazily created under @Synchronized, and injection still happens in onPreInit before createPresenter reads the lateinit field. On the agenda list fragment, the flags are now properties. isNoLaneActive and isSelectAllActive become property reads, sessionsCopy replaces the getter, and the lane list goes through updateLaneList. setFilterVisible and setFilterEnabled become null-safe property assignments. With `?.` on the left of an assignment, nothing happens when no list fragment is active, which is what the old null-safe setter calls did. The defaults stay as they are: true for isAgendaReady and isAgendaSelected, and an empty list for getSessions.

I could have added a compatibility layer on the collaborators so the old names keep working. The neighbouring fragments are being moved onto the new names, though, so I follow them and avoid two parallel APIs. Some new names are odd, such as build2 and onItemClicked2. Why they carry a suffix is unclear, but I take them as they are. The functions this fragment exposes, getSessions, getTracks, isAgendaReady, isAgendaSelected and isFilterApplied, stay ordinary functions. The agenda state fragment now calls them with parentheses, so turning them into properties here would break it.

Some renames need a second look at meaning rather than spelling. In both list builders, withLaneList becomes setTrackList, withEvent becomes setComponentId(eventId), and withMyAgenda(withMy) becomes withInitialLoad(withMy). I should confirm in the list fragment builders that withInitialLoad really carries the same my-agenda flag, and that setComponentId receives the event id as before. The filter holder's matched item is now read as lane, and I should check it still yields the Track matched by trackId. The date strip now goes through setItemClickListener, setCalendarItems, showCalendar and updateItemSelection, and I need to keep the call order. Logging switches from TAG to tag, which probably comes from the base fragment. That is worth confirming so that log lines keep a sensible tag.

The Builder override changes from build to build2 and calls super.build2(). It still sets keepInBackStack false and retainState true, then copies agendaSubComponent, timezone, trackId and the rest onto the instance. The agenda state fragment already calls build2 on this builder, so the two sides must land together. Other files are also moving to getComponent and the new factory names, and anything still calling the old names will surface at compile time.

Tests should pin down the unchanged behaviour. setCurrentDay ignores an equal day. A calendar click calls updateDay without touching the strip. getSessions returns an empty list with no active list fragment, and both readiness flags default to true. The filter setters reach the active list fragment's properties. The built DayAgendaFragment keeps its back-stack and retain-state settings and the builder values. For the list fragment builders, a test should confirm that the my-agenda flag and event id arrive as before.